The utility classes carry inline and Javadoc comments that only restate what the code plainly does, such as the MapUtils constructor throwing and the AMap download-page fallback. They add noise and can drift from the code. Trim them without changing any behaviour.

In MapUtils, the public constructor throws UnsupportedOperationException, and an inline comment already says it cannot be instantiated. The Javadoc above it repeats that. The navigation method builds a NaviPara and calls AMapUtils.openAMapNavi inside a try. On AMapException it calls AMapUtils.getLatestAMapApp, and an existing Chinese comment already explains that fallback. So the English comment before the try duplicates it, and its claim that callers never see the exception is one more statement to keep true by hand. I drop the duplicate Javadoc and that comment, and keep the shorter existing comments.

While I'm in this file, I rename the catch variable from e1 to e. The name is unused and nothing else in the method clashes with it. I do the same trimming in MarkerAnimationUtils, ExtensionUtil, DBDataHelper and the Rx activity and fragment classes. Nothing executable changes, so I only need to confirm that the project compiles and the existing behaviour holds.